In the Tags dialog opened from the workspace for a host column, right-clicking a book's row does nothing useful. There is no way to tag or untag the book from there, although the book's own box offers both. Right-clicking a book row should open a menu with Tag and Untag items. Choosing one should change the book's tag on the host, update the row's tick straight away, and tell the editor that tags changed.

At present showTags builds a TreeDialog over the tag rows, attaches a TreeTableMouseHandler for the model, table and host, and shows the dialog. Nothing registers menu items for the books, so a right click has nothing to offer. The handler probably looks up MenuRegistry entries for the row's user object when it opens a popup, so I still need to confirm that. If so, the simplest fix is to register items per book in the same registry instead of building a separate popup inside the dialog. Before showing the dialog, I'll walk the children of root.getRootRow() and, for each TreeRow, register a Tag and an Untag JMenuItem keyed on its Book. Each action calls book.tag(host, false) or book.untag(host, false), sets the row's selected state, repaints the table, and calls model.onTagsChanged(List.of(book)).

One edge case is opening the dialog more than once, or for a different host. Registration appends to a list, so stale items for an old host would pile up. That is why MenuRegistry needs an unregister that drops a listener's entries, and I call it first for each book. This also clears any items registered for the book from elsewhere, which still needs a look. A test should open the dialog, simulate a BUTTON3 press on the first row, and check that the popup has exactly two items. Clicking the first should leave the book tagged to the host and show the row as ticked in column 1.